The button-pair binding for the collective online sessions form names its two MaterialButtons cardView and layoutHeader. Nothing in those names says which button is which. Callers should reach the date-range button and the time button through clear names, and the binding's fields should declare non-nullness.

ButtonPairBinding holds a NestedScrollView root and two MaterialButtons named cardView and layoutHeader. Those names look like they belong to a card and a header layout, not a button pair. A reader of the form code can't tell which one opens the date-range picker and which opens the time picker. The constructor parameters carry @NonNull, but the fields don't, so anyone using the fields loses that contract. I'll rename the buttons to primaryButton and secondaryButton, in the same positional order. I'll also put @NonNull on rootView and both buttons, and make the class comment describe the form itself.

I'm not reordering parameters. Keeping the order means an existing call site that passes the two buttons still wires them the same way, and only field accesses need updating. Every reader of cardView or layoutHeader on this binding probably needs a look and a rename. Sibling bindings such as RadioFormBinding, ShimmerFeedBinding and FabPanelBinding get the same renaming. A small test should check that the first button passed ends up in primaryButton and the second in secondaryButton.